In the football match library info screen, the Asian handicap and over/under pie charts sometimes show slices in the wrong colours. When the "under"/loss count is zero, every slice after it picks up the colour meant for its neighbour. Each result should keep its own colour whatever the counts are, with no doubled gap where a slice is empty.

Right now the ring is built as a flat list of PieChartBean entries, alternating data slices and small gap slices of size total * 2 / 360. The gap before the under/loss slice is only appended when getUnderAsiaNum() (or getUnderDxNum() for the over/under ring) is positive. The colours are probably assigned by position in the list. So when that count is zero, the list loses one entry, and every later entry moves up a position and takes the wrong colour. The draw gap is also conditional, but it comes after the loss slice. I'll check whether it has the same problem and leave it for a separate fix if it does.

For the loss gap, I want a list whose length doesn't depend on the data. I'll always add that gap entry and give it a value of 0 when the next slice is zero. That keeps the colours in place and still avoids a double gap. Another option is to make the colour list conditional as well, but that is more fragile. A zero-sized entry is simpler, as long as the chart renders a zero slice as nothing; I'll confirm that. The same edit applies to both rings. A test should build the lists with a zero under count and check that the list length and the colour index of each slice stay the same, and that the gap value is 0.